The fleet app's ServerRequestParams only accepts a HashMap for its SOAP properties. Callers holding any other Map implementation cannot use it directly. This is awkward now that the driver module's request-params class is meant to build on the fleet one. The constructor should accept any Map of string properties.

Right now ServerRequestParams in com.belbevik.myfleetvigil.webservice stores a HashMap<String, String> and requires one in its constructor. getSoapObject() only reads the properties through keySet() and then adds each key to the SoapObject. Nothing there depends on HashMap in particular, so requiring the concrete class is needlessly narrow. The driver package's ServerRequestParams is about to extend this class and call super(properties, methodName, url) with its own HashMap. That works with either signature, but widening to Map is the cleaner contract. I'll switch the import, the constructor parameter and the field to Map<String, String>, and reword the comment so it doesn't mention HashMap.

Behaviour stays the same. Property order still follows the map's key order, which is unspecified unless the caller passes an ordered map such as LinkedHashMap, and a null map still throws in getSoapObject. Existing HashMap callers should still compile unchanged, but any code that reads _properties as a HashMap probably needs a look. A test should build the request from a LinkedHashMap and check that the SoapObject contains every property, in insertion order.